The draft preview model is still written in Java-bean style, with explicit getters and setters. Callers such as the draft parser and the preview drafts adapter read and write it through those methods. The model should become an idiomatic Kotlin class with plain properties, so that it is simpler to use from Kotlin, and its existing behaviour should stay exactly the same.

In DraftParser, each preview's draft_id and modified_date are set through setDraftID and setModifiedDate. When a "content" array is present, the built field-name-to-value map is handed over with setDisplayValues. PreviewDraftsAdapter reads it back with getDisplayValues. I am replacing the model with a Kotlin DraftForPreview whose draftID, modifiedDate and displayValues are mutable properties. Once that exists, these call sites become direct property assignments and reads. I prefer this to keeping hand-written accessor functions on the Kotlin class, which would only duplicate what properties already give.

Behaviour has to stay identical. displayValues defaults to an empty LinkedHashMap, so a preview without "content" ends up with an empty map, not with no map at all. The parser comment claims these two cases differ, so I need to check whether anything relied on that difference, and probably correct the comment. displayValues is not nullable, so the map the parser assigns must be a LinkedHashMap<String, String>, which also keeps form order. Other callers of the old accessors still need a sweep. A test should pin down the parsed draftID, modifiedDate and the ordered display values.